The classify screen's tag rows are built from a flow-layout adapter whose name, `c_2`, and refresh method, `a()`, give no clue to what they do. Callers should use an adapter and refresh call whose names say what they are, so the tag header code reads plainly and stays easy to maintain.

Right now `ClassifyPageHeaderAdapter` hands each tag group's `list.items` to `flowLayout.setAdapter` through `c_2`, with `TagItemBinder` and a `TagItemClickHandler`. `ClassifyHeaderComponent` builds its word, related and status rows the same way and refreshes them with `adapter?.a()`. Neither name explains its role, so anyone reading the selection logic has to guess that `a()` redraws the row. The fix is to refer to the flow adapter as `FastFlowAdapter` and its refresh as `notifyDataSetChanged()`, matching the usual RecyclerView naming. The alternative, a typealias or wrapper on the caller side, would leave the unclear names alive underneath.

The constructor arguments stay as they are, the item list, binder and click handler, so behaviour should not change. Every import and call site has to move together or the build breaks. I still need to search for any remaining `c_2` or `.a()` uses outside these two files. A test should check that tapping a tag updates the `selected` flags and redraws the row.